On the TV build, a collection's details screen shows its title, filter row and items, but the item list stays far shorter than the screen. It never grows to fill the available height, so most of the space goes unused. The list should fill roughly the screen's height once the screen has settled.

The details list shares MainScreenPageGridZoomHelper with the main screen grid. That helper recomputes layout only when the scroll offset it is given differs from lastScrollOffset. That field starts at 0, so a list whose offset stays 0 never gets sized. That is the case for a list that no main screen scrolls, like a screen of its own. Starting lastScrollOffset at NaN makes the first comparison always unequal, because NaN equals nothing. The first call then sizes the list, and later calls keep the present rule of updating only on a changed offset. I prefer this to forcing a layout everywhere. A second problem is in runOnLayout: its listener runs the action inside the layout pass, and a layout requested from there is probably dropped. Posting the action instead defers it to after the pass.

Because of that post, the sizing lands on a later frame, not the first one. The test should find R.id.list after the texts appear, then idle the main looper in steps of 50 ms, up to 40 times. It should assert that the list's height reaches at least three quarters of the decor view's height, and put both numbers in the failure message.